The bottom sheet setup in CommentActivity (and a similar gift panel in WebRtcActivity) wraps findViewById results in explicit (View) casts that do nothing. That is noise, and lint flags it as a redundant cast. The setup should read cleanly with no behavior change: the sheet still opens expanded with a transparent background.

In CommentActivity, the share sheet setup passes shareBottomSheetDialog.findViewById(R.id.ll) through a (View) cast before handing it to BottomSheetBehavior.from. The dialog's findViewById is probably generic and infers its return type from the call site, so the cast is redundant. The unchanged line just above it already calls setBackgroundColor on an uncast getDelegate().findViewById result and compiles. So I drop the cast and leave everything else alone, including setCanceledOnTouchOutside(true) and the STATE_EXPANDED call.

WebRtcActivity has the same pattern: a cast wrapped around getDelegate().findViewById(R.id.design_bottom_sheet). It already calls BottomSheetBehavior.from without a cast, so I clean up both places together for consistency. No test is really needed. The checks are that the project compiles and that the sheet still opens fully expanded over a transparent background.